The SMS-code view model is hard to read and maintain. Its input fields and observable state use unclear type names (`k_2`, `s`) and single-letter accessors (`c()`, `a(...)`). Anyone working on the login and registration screens has to guess what these are, and the same confusion spreads to the subclasses and bindings that use them.

I want the class written in terms of the standard data-binding and lifecycle types, so that reads, writes and observation are self-explanatory. String resources should be loaded through the project's current resource helper.

Behaviour must not change: validation toasts, send throttling and the countdown label should all work as they do now.

`SmsCodeViewModel` holds three text inputs, `mobile`, `smsCode` and `captcha`, typed as `k_2<String>`. They are read with `c()` and cleared with `a("")`. Four pieces of screen state, `sendButtonText`, `sendEnabled`, `captchaRequired` and `smsSent`, are typed as `s<...>` and driven with `setValue`, `postValue` and `getValue`, some built with an initial value. The public getters return these same opaque types, so every caller inherits the puzzle. The button label is loaded with `ResUtils.getString`.

The usage pins down what these types are. A field that a layout writes into, read with a no-argument getter and set with one argument, behaves like `ObservableField`. Something with `setValue`, `postValue`, `getValue` and an initial-value constructor is `MutableLiveData`.

I could add thin aliases or wrapper classes so the old names keep compiling. I'd rather use `ObservableField` and `MutableLiveData` directly. Wrappers would keep the indirection that makes this code hard to follow, and the data-binding layer already speaks these types. Nothing in this class needs more than `get`, `set`, `setValue`, `postValue` and `getValue`. For strings I'll switch to `ResourceUtils2.getString2`. I still need to confirm it resolves the same resource text as `ResUtils.getString`, since the send, re-send and "seconds" labels all come from it.

Threading stays as it is. The timer task runs on the `Timer` thread, so it must keep using `postValue` for `sendButtonText` and `sendEnabled`. The initial label in the constructor is set on the creating thread with `setValue`.

Other behaviour also stays as it is:
- `checkCaptcha` still unboxes `captchaRequired.getValue()`, which is safe only because that field starts at `false`. I keep that initial value.
- The constructor creates three `MutableLiveData` instances it never stores. That does nothing observable, and I leave it alone rather than mix clean-ups into a type swap.
- The `sending` flag, and its reset in both callbacks, stays as it is.

The getters change their return types, so callers must change too. `RegisterViewModel` extends this class and uses the same opaque types for `password`, `passwordConfirm`, `agreeProtocol`, `invitationCode`, `loading` and `buttonEnabled`. It also calls `.a(...)` on `LiveEventBus` channels, which should become `.post(...)`. The generated-style binding classes, such as `SmsCodeLoginBinding`, refer to view-model fields and to `ViewDataBinding` members by single-letter names, so they need the same treatment. Other view models and bindings probably share these types as well, and I'll search for remaining uses of `k_2`, `s<` and `ResUtils` before finishing.

Tests should cover the following:
- `checkMobile`: returns false with the empty-mobile toast for an empty value, false with the illegal-mobile toast for an invalid number, and true for a valid one.
- `checkSmsCode`: rejects an empty code.
- `checkCaptcha`: returns true without looking at `captcha` while `captchaRequired` is false, and rejects an empty captcha once it is true.
- `clearMobile`: leaves `mobile.get()` equal to the empty string.
- Initial state: `sendButtonText` holds the send label right after construction, and `sendEnabled` starts true.
- Countdown: the label is the remaining count followed by the seconds suffix while `sendEnabled` is false, then becomes the re-send label with `sendEnabled` true and `canResend` set. The test needs an executor rule or a way to observe posted values.